The timeline adapter's view holder is named `ViewHolderTimeline`. That name reads backwards next to the usual "XxxViewHolder" convention, and it makes the class harder to find and refer to. I want it called `TimelineViewHolder` everywhere it is used: the show-more and read-more layout and click listeners, the upvote listeners, and the adapter. Expanding and collapsing answer and question text must behave exactly as it does now, and so must the upvote display.

This listener casts `holder` to `TimelineAdapter.ViewHolderTimeline` on every field access. It checks the `showActions` flag and clears it, so the check runs once per registration. If `answerText` has more than 10 lines, it shows `seeMoreText2` and uses a zero-duration ObjectAnimator to set `maxLines` to 8. Otherwise it hides `seeMoreText2`. In either case it removes itself from the view tree observer. None of that logic is in question. The only problem is the inner class name. Once the nested class in `TimelineAdapter` is renamed to `TimelineViewHolder`, every cast here stops compiling until it is updated.

I'm doing a pure rename of the cast type and leaving the behaviour alone. The thresholds (more than 10 lines, collapse to 8), the visibility changes and the listener removal all stay the same. I'm also not pulling the repeated cast into a local variable, even though the code suggests it. Keeping this a mechanical rename keeps the change easy to review across the sibling listeners: ReadMoreLayoutListener, the two click listeners and the upvote add/remove listeners all need the same substitution. The adapter itself and anything else that references the old name probably need updating too, and I still need to search the whole project for leftovers. The main check is that the project compiles. A test could confirm that text over 10 lines still collapses to 8 with the toggle visible, and that text of 10 lines or fewer shows in full with no toggle.